The generated binding classes in app.binding, starting with MallCardBinding, do not build. They import helper classes (adapters.TextBindingAdapter and util.BindingAdapters) that the project does not provide. The MallCardBinding constructor also runs a statement before calling its superclass constructor, which Java rejects. The bindings should compile against the standard data-binding text adapter and the app's own view adapters in app.util. What the card shows and when each view refreshes must stay the same, because the home screen depends on these bindings.

Today MallCardBinding calls mapBindings into a local array and then calls super with views taken from that array. Java does not allow that because super must be the first statement. The class also calls TextBindingAdapter.setText and BindingAdapters.loadImage from packages the project probably no longer has. CardDetailBinding, one of the sibling bindings, has the same two problems. CardDetailBinding uses the same pattern. DotIndicatorBinding and HomeDayBindingImpl already solve the constructor problem with a public constructor that delegates through this(...) to a private constructor taking the Object[] array. I'll use that same shape here instead of inventing something new like a static factory, so the generated classes stay consistent.

For the adapters, I'll point text at androidx.databinding.adapters.TextViewBindingAdapter.setText. Image loading goes to the app's Kotlin helpers, compiled as the ViewBindingAdapterKt facade class. The Kotlin loadImage takes a third parameter, and Java cannot use Kotlin default arguments unless the function has @JvmOverloads. So I pass null explicitly. I still need to check that this parameter is declared nullable; otherwise Kotlin's parameter checks would throw on the first bind. TextViewBindingAdapter.setText skips updates when the text is unchanged. That should behave the same as the old helper, but the old helper's exact behavior is worth a look.

The dirty-flag masks 0x1a, 0x1c and 0x19 stay the same, and so does the 0x1c branch. A test should inflate the card and set the view model. It should then check three things: the store name reaches title; the digit text reaches digitText; and icon2 gets its drawable, both on the first bind and after each LiveData changes. Other bindings in the package need the same adapter and constructor fixes.